Several screens open the shared "calrenorPlus" preferences with a bare literal 0 as the mode argument. That hides the intent and invites someone to "fix" it to a different number. The mode should be spelled out with the named platform constant, and behaviour should stay unchanged.

In StudentTestHisFrag.init, sh_Pref comes from getActivity().getSharedPreferences("calrenorPlus", 0). The same literal 0 appears in the parent, teacher, topic-video, leave-request, homework and course-topic screens, and in StudentCourseTopicView it is repeated inside the log lines and the request URLs. The 0 is the private mode, but a reader has to know that. Replacing it with Context.MODE_PRIVATE names the intent and keeps the file name and the value the same, so existing saved data such as "studentObj" and "schema" is still read from the same place.

I could pull the preferences lookup into a shared helper, but that would widen a cosmetic fix into a refactor across activities and fragments. So I only change the argument and add the android.content.Context import where a file lacks it. The behaviour of the null studentObj precondition stays as it is. No new test is needed beyond confirming that the build compiles and the stored values still load.